The shared lambda dispatcher r0_2 still reaches several features through hard-to-read references. The HTTP client setup installs plugins through unclear handles and sets a bare field `e`. The get-started input handler calls a view-model method that no longer matches that screen's API. The sticker picker key goes through an old top-level helper and keys on the section's `id`. These branches should call the current, properly named APIs, so the file builds against them and a reader can see which plugins the client gets. Behaviour must stay the same, including keys that keep one sticker distinct across sections.

Branch 6 of r0_2 builds the HttpClientConfig. It sets an engine, then installs plugins through names like `io.ktor.client.plugins.y_2.b`, `logging.d_2.e`, `websocket.f_2.d` and `contentnegotiation.a_2.c`, plus HttpRequestRetry and a timeout handle. It ends by writing `config.e = true`. I can't tell from those names which plugin is which, and the sibling dispatchers are already moving to real types, such as `MutableState` in place of `l1_2`. So I'll install UserAgent, Logging, WebSockets, ContentNegotiation, HttpRequestRetry and HttpTimeout by name. The trailing flag becomes `expectSuccess = true`.

The user agent was configured through `g_2(captured, 9)`, which probably just set the agent from the captured value. I'll write that inline as `agent = captured as String`, and I need to confirm that the captured value really is a String for kind 6. The other configurer objects (`r2_2(10)`, `RetryConfigOrChangeMatcher(1)`, `TimeoutConfigOrChangeMatcher(1)`) stay as they are. They are cast to the typed config receivers, which is unchecked, so each of those kinds has to actually configure the matching plugin. For content negotiation I'll pass `ModuleConfigurer.primary` in place of constructing `ModuleConfigurer(0)`. I still need to check that `primary` is the kind-0 setup.

Branch 7 forwards the text to `onInputChanged`. GetStartedScreenViewModel now exposes `updatePassword`, so the call moves there. I should verify that this field really is the password input before relying on it.

Branch 10 builds the sticker key with `StickerPickerKt.itemKey(item, "section:" + section.id)`. I'll switch it to the `buildStickerKey` extension on the item and keep the "section:" prefix. However, the section value now comes from `packId`. That only keeps keys unique if no two sections share a pack id. I need to look at how StickerPackSection is built before trusting it, because duplicate keys would break the lazy list. The import changes along with the call.

Tests should cover three things. The first is that the built client has each named plugin with expectSuccess on. The second is that kind 7 passes the typed text to `updatePassword`. The third is that two sections holding the same sticker yield different keys, both carrying the "section:" prefix.